GameActivity cannot be built or tested against the libraries the project declares. Its calls into the face detector, camera source, Play services availability check, ads, Snackbar, permission check and Kotlin collection helpers use short, unclear names that do not match those libraries' public APIs. The banner's "loaded" callback also uses such a name, so it is probably never called and the top banner stays hidden. I want the activity to compile against the real APIs and behave as intended, so that the game's tests and the start-up screenshot can run on the JVM.

Right now GameActivity talks to every outside library through names I cannot match to anything: the FaceDetector builder is configured with c, b, g, e and f and finished with a(). The same goes for the largest-face and multi processors. The detector's readiness check is b(), and the camera source is released with c(). Play services is reached through GoogleApiAvailability.m().g(...), and the banner uses AdRequest.Builder().c() and AdSize.i. Collection work goes through g.m.a.e and g_2.h, and the camera permission is read with c.h.h.a.a. None of these resolve against the published Play services vision, ads, Material, AndroidX or Kotlin stdlib APIs, so the class does not compile, and nothing that depends on it can run.

The fix is to call each library by its documented name with the same arguments, and to keep the literal values exactly as they are. The detector builder gets setLandmarkType(1), setClassificationType(1), setTrackingEnabled(true), setMode(0) and setProminentFaceOnly(frontFacing), then build(). The processors and the camera source builder also end in build(). The readiness check is isOperational(), and release() frees the camera both when start fails and in onDestroy. For Play services I use getInstance().isGooglePlayServicesAvailable and getErrorDialog. The ads side is AdRequest.Builder().build() and AdSize.BANNER, and the Snackbar gets show(). ContextCompat.checkSelfPermission reads the camera permission, and its result is still compared with 0.

The banner listener needs the most care. Its override is named t(), which is not a method AdListener declares, so the code that makes topBannerContainer visible and adds the AdView is probably never reached. Renaming it to onAdLoaded is a real behaviour fix, not just a rename: once a request fills, the container should appear with the banner inside.

For the two collection helpers I could rewrite them in plain Java, with Arrays.asList(...).contains for the tracking check and schedule.get(0) for the first step. I prefer the Kotlin stdlib's ArraysKt.contains and CollectionsKt.first. They keep the semantics one-to-one, including first() throwing on an empty list instead of an index exception. The catch is that the Kotlin stdlib must be on the compile classpath, and I still need to check the build file for that. isTrackingEnabled should stay true only in WaitingFace and DollScanning, which are two of the five GameState values.

There are a few edge cases to keep. startGame reads the first schedule step after buildSchedule and startGameTimer, so the schedule must never be empty; I should check buildSchedule for that. A non-zero Play services result still only shows the error dialog and goes on to start the camera. A failed start still nulls cameraSource, so later resumes skip it. Front mode keeps the largest-face processor as the only one wired to faceListener, and rear mode keeps a per-face tracker factory that only draws.

The Robolectric tests should pin down this behaviour. With the camera permission granted, start-up goes into camera initialisation. Tracking is enabled only in the two states above. The initial state follows whether the first step is scanning. The banner container becomes visible and holds the AdView once an ad loads. The "No Ad available" Snackbar shows when an ad is missing. The camera source is released on destroy. The screenshot run should also produce an image, which proves the activity now starts as Android would.